Every table-returning method in DocKrvBundle, from _oM1 through _oM12, wraps its array literal in a cast to Object[][] even though the literal already has exactly that type. Compilers and IDE inspections flag each one as a redundant cast. That clutters the warning list for this resource bundle and hides warnings that matter. I want these methods to return their tables directly, without the pointless cast, so the class compiles cleanly. Every key/value pair and all returned content must stay exactly as it is.

Each of the _oM methods in DocKrvBundle builds a two-dimensional array of key/value pairs and returns it. Every one of them spells the return as a cast to Object[][] on one line, followed by a new Object[][] { ... } literal on the next. The literal is already an Object[][], and the declared return type is Object[][]. So the cast changes nothing at runtime. It only adds noise and sets off redundant-cast warnings in the compiler and IDE. The pattern repeats in all twelve methods, from the single-entry _oM1 that maps %IBM.KRV to "Advanced Backup and Recovery" through the table methods for KRVBKUPALL, KRVVOLDMPA, KRVAGGMGMT, KRVCBTIJOB, KRVCBTIBKU, KRVHISABMC, KRVHISABME, KRVHISCBTI, KRVACDIAPP, KRVFILTER and KRVPOBJST.

The fix is to fold each method's two-line form into one: return new Object[][] { ... }. I am deliberately leaving the array contents alone. The keys, the display strings and the .ENUM.<n> entries that the comment in the fourth method describes stay byte-for-byte the same. Whatever reads this bundle looks values up by those exact keys, so a cleanup pass is the wrong place to touch them.

I considered other routes that the code suggests. One is to pull the arrays out into static final fields so they are built once instead of on every call. That would change object identity and possibly sharing semantics for callers that mutate the returned array. I have not checked whether any caller does. So I am keeping a fresh array per call, which is what happens today. Another is to merge the methods into one big table. That would change the public surface, since each _oMn is public and may be called individually from elsewhere. That needs a look across the project before anyone does it, and it is well beyond a warning cleanup. A third is to switch the element type to String[][]. That would change the declared return type and break callers, so it is out too.

The edge cases here are small. With the cast gone, the expression is still assignment-compatible with the return type, so nothing about the type changes. The trailing whitespace after the opening brace and the odd indentation are cosmetic, and I will preserve them rather than reformat the whole file. Keeping them keeps the change minimal and easy to review. The javadoc-style comments above some methods and the inline comment explaining the .ENUM.<n> convention stay where they are.

Nothing else in the project should need to change. The method signatures stay the same, and nothing these methods return differs in type or content. The ResourceBundle and Versioned contracts the class implements are unaffected. Any handleGetObject or getKeys logic elsewhere in the class keeps consuming the same arrays.

For testing, I want a check that calls each public _oM method and compares the result against the expected table. That check should pin down the row count, the first key of each table (for example TABLE.KRVBKUPALL.OBJECT or TABLE.KRVPOBJST.OBJECT), and a few representative values such as the ORIGINNODE entries mapping to "Node". A bundle-level lookup through the ResourceBundle API for a handful of keys, including one ENUM key, would confirm the aggregated view is intact. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the real acceptance criterion.